Some call sites pass `null` with explicit casts such as `(String) null` or `(BCUIErrorType) null`, where the target type is already clear. These casts add noise and make the calls harder to read. I'd like them written plainly, with no change in which method is called or how.

Today `BCPaymentScreen` passes `(String) null` to `addToBackStack` inside the overlay runnable. `onOpenWebViewUrlInternal` calls `openOverlayWebView(url, (String)null, 100.0F, (String)null)`. `PrivaTraBox.showPaymentError` forwards `(BCUIErrorType) null` to its wider overload. A cast on a null argument only matters when it is needed to choose between overloads. Otherwise it is noise that suggests an ambiguity that doesn't exist. I will drop the casts rather than add local typed variables, since a variable would add lines without adding meaning.

The one real risk is overload resolution. If a cast is removed where two overloads take a reference type in that position, the call either fails to compile or binds to a different method. `addToBackStack` takes a single `String`. Before I drop the other casts, I still need to check that `openOverlayWebView` has no competing four-argument overload and that no other 13-argument `showPaymentError` exists. Behaviour should not change. A compile is the main check, and ideally a test confirms that the web view opens at 100 and that the error path still reaches the same overload.